When the controller works through its queue of ad networks, a network whose SDK classes are not in the app can leave the rest of the queue waiting, so later networks may never initialise and the load callback may never fire. A missing SDK should simply be skipped and the queue should go on. When one network has several descriptors, the queue should advance exactly once, on whichever descriptor loads first, and should do so only while the controller is still ready. Apps that bundle only some network SDKs depend on this.

Today the queue step in AdQualityController registers an AdStateTracker2 per network id and then posts a ProcessQueueTask to the main thread. That task receives the queue and the loadCallback directly. loadAd wraps its queueCallback in an AdCallback2 holding an AtomicBoolean, which suggests the guard meant to advance only once. I still need to read the present task bodies to confirm exactly where the continuation gets lost. But nothing on the controller's own path tests whether a network's classes can be loaded before calling loadAd. So a descriptor for an absent SDK probably never reaches the point where the queue is resumed.

I want to separate two concerns: starting a network's adapters, and resuming the queue afterwards. The queue step will post an AdapterInitTask with the same first five arguments as before. The queue and loadCallback move into an AdInitCallback instead of being passed loose. AdInitCallback calls processQueue only if controller.isReady(), so a controller that has stopped does not keep draining. A new initAdapter method on the controller is the per-descriptor entry point. If NetworkClassRegistry.canLoadClass(adapter) is false, it posts the callback to the background and returns, so the skip advances the queue just as a load would. Otherwise it calls loadAd with adapter.getId(). I prefer this to special-casing missing classes inside loadAd, because loadAd also serves paths that have nothing to do with the queue.

The once-only behaviour becomes SingleInitCallback, which replaces AdCallback2. Its compareAndSet on the shared AtomicBoolean makes the first descriptor to finish, whether loaded or skipped, the one that resumes the queue. The others do nothing. Edge cases: a network whose descriptors are all missing still advances once, through the skip path. initAdapter posts its callback without a null check, so callers must always pass one. loadAd keeps its null handling for queueCallback. A callback passed through loadAd gets wrapped a second time, which is harmless.

Alongside this I am renaming for clarity: StateUpdateTask becomes StateChangeTask for the SHOWN and LOADED transitions, with the error path in InitTask going through ErrorStateTask, and RequestValidator becomes TargetingRule in isRuleMatched. AdLoadTask's listener type follows the rename. I am also adding the ANY_VERSION constant next to KEY_STATUS, and AdTypeFilter gains a key for skipping the version check. Those belong to rule and version matching and probably need their own callers checked.

Tests should pin down several things. A descriptor whose class cannot be loaded causes the queue to continue and the final loadCallback to fire. With two descriptors for one network, the queue advances exactly once. When isReady() is false, AdInitCallback does not call processQueue. The LOADED and SHOWN state transitions on the tracker are unchanged after the renames.